The post detail screen has no test for two comment behaviours. The first is loading more comments when the reader scrolls to the bottom. The second is hiding a user's comments after that user is blocked. A post with more than one page of comments should show the first page and then fetch the rest on scroll. Blocking a commenter should record the report, reload the comments without that person's, and keep them hidden. Without a test, regressions in pagination or blocking, such as a blocked user's comments coming back on reload, could ship unnoticed.

Pagination on the post detail comments depends on the view model's canLoadMore flag and on the recycler reaching its end. Blocking goes through confirmBlockUser and a confirmation dialog, then reloads the comments. The existing tests in this class cover other parts of the detail screen, such as the video player, but none of them exercise paging or blocking together. The risk is in how the two interact. After a block, the reload starts again from page one. If the filtering is wrong, the blocked user's comments could show up again. The loading placeholder could also be left in the list.

My plan is to seed post 4 with fourteen comments from user 2 and one from user 1. The first page should then hold 10 with more to load. Scrolling far down should bring the total to 15 distinct ids. Next I block user 2 through the first comment. The report should be saved under the server's "reports" state for the signed-in user, keyed by comment 201, and the list should empty. The reloaded first page is entirely Bruno's ten comments, so filtering hides all of them while canLoadMore stays true. That edge case is the one I care about most.

The test should wait until the adapter has no item with id -1, which is probably the loading marker, and until canLoadMore is true. Then it asserts that the visible comments are empty and that local storage lists [2] under "reported_users". Only this test file needs to change.